When a cosmic cube sits in the offhand in restock mode, it never tops up the first hotbar slot. The cube seems to treat that slot as its own. Separately, emptying a container item such as a shulker box into the cube can duplicate items or lose them when the cube cannot accept everything. Restocking should work from the offhand, and container deposits should never create or destroy items.

In inventoryTick, tickAutomation receives the slotId the game hands us, and it probably uses that slot to skip the cube's own stack. When the cube is in the offhand, that id is most likely 0, which collides with hotbar slot 0, so restock silently skips it. I'll detect the offhand case with an identity check against player.getOffhandItem() and pass a sentinel value that matches no inventory slot. That seems better than changing how tickAutomation interprets slot ids. I need to check that the sentinel really can't match any index it compares against. A test should put a restock-mode cube in the offhand, put 10 cobblestone in hotbar slot 0 with 20 stored, tick the server, and expect 30.

The container deposit loop has two flaws. If a deposit returns 0 partway through, it returns 0 without touching the component, yet earlier stacks are already stored, so they are duplicated. If a deposit is only partial, the whole component is still removed, so the remainder is lost. I'll take a list from contents.stream() (probably copies, likely keeping empty slots so positions hold), shrink each stack by what was deposited, and stop at the first refusal. Then I'll clear the component only if everything is empty, otherwise write the leftovers back with ItemContainerContents.fromItems. Tests should cover both the partial and the refused case.